When a method routed to the master database calls another such method on the same thread, the inner call clears the master-database flag as it returns. The rest of the outer call then goes to the default database. Nested calls should keep the outer call's routing until the outer call itself finishes.

Right now executeFromMasterDatabase sets executeFromMasterDatabaseCache to TRUE, proceeds, and in the finally block unconditionally sets it to null. That is fine for a single call. With nesting, though, say an annotated service method calling another annotated method, the inner advice's finally wipes the flag while the outer call is still running. Every query the outer method issues after that point no longer sees the master-database flag. The fix is to read the thread-local value before setting TRUE and put that value back in the finally. At the top level it is null, so behaviour there stays the same, and nested calls hand back TRUE.

I prefer save-and-restore over a depth counter. It needs no extra state, and it also keeps whatever some other code may have put in the thread-local. Restoring happens even when proceed throws.

A test should cover three things: a nested call, checking the flag is still TRUE in the outer method after the inner one returns; the flag being null after the outermost call; and restoration when the inner call throws.